The enchant holder tile entity's update logic reads the item in slot 2 into a local named simply `i`, and every block-keyed branch then passes `i` through `Block.func_149634_a`. In a long method full of opaque method and field names, that one-letter name makes the comparisons harder to read and easy to confuse with a loop index. The multi-firework tile entity's item check uses the same short name. Both should use a descriptive name for the item so the code reads clearly. Behaviour must stay exactly as it is: same enchantments, same slot handling, same timer resets.

Right now the enchant holder's tick logic fetches the item from slot 2 with `this.func_70301_a(2).func_77973_b()` and stores it in a local called `i`. Each block-keyed branch then maps `i` to a block with `Block.func_149634_a(i)` and compares it against a `Blocks` field. On a match it adds a level-1 enchantment to the stack in slot 0, takes one from slot 1 with `func_70298_a(1, 1)`, and sets `timer = 2`. The existing comments already explain that the block branches go through `Block.func_149634_a` while the item branches compare against `Items` fields directly.

Nothing here is broken in behaviour. The problem is readability. Among names like `func_77966_a` and `field_150347_e`, a bare `i` gives the reader nothing and looks like a loop counter. I'll rename it to `item` so each condition reads as "the block for this item". The multi-firework tile entity has the same pattern: an `Item i` from `itemstack.func_77973_b()` feeds `Block.func_149634_a` to produce a `block` that is reused by the later comparisons. I'll give it the same name there too, so the two classes match.

I considered going further and hoisting the `Block.func_149634_a` call into one local, as the firework class already does. That would make this edit a behavioural-looking refactor across many branches. It would also sit awkwardly next to the note about slot 1 not being rechecked between branches. A plain rename keeps the edit mechanical and easy to review, and I'll leave any restructuring for a separate change.

The main risk is a missed reference. Every use of the old name in this method has to become `item`. That covers the stone, glass, piston, the block branches in between, and the last block-keyed branch that the comments describe. The item-keyed branches in the middle of the method still need a look to see whether any of them read `i`. If they do, they must be updated too, or the method won't compile. I also need to check that `item` doesn't shadow or collide with another local or a field of that name in the enclosing scope, in both classes. The comments reference "the item" in prose, so they stay accurate without edits.

Since the meaning doesn't change, the checks should confirm that. Placing each block-keyed item in slot 2, with an enchantable stack in slot 0 and material in slot 1, should still add the same enchantment and consume one from slot 1. It should still set the timer so the next tick clears slot 2. The firework inventory should accept and refuse exactly the same items per slot as before. A clean compile of both classes is the first gate.